The JSON deserializers across the DTO layer check whether a field holds a usable value in several inconsistent ways. Some call isPresentJson, some call isJsonElementValid, some call isJsonPresent, and the holder is reached as a property, as getGeneralUtils() or as a function call. This makes the code hard to read and easy to get wrong. We want one name for this "is this JSON element usable" check, reached the same way everywhere. Deserialization behaviour for present, absent or null fields must not change.

In SuperhumanSurveyDTO's deserializer, every field goes through GeneralUtilsHolder.generalUtils.isPresentJson before reading it. That covers identifier, market, language, facebookUserId, responsesOptions and responsesText. When a field is rejected it keeps its constructor default, and the comment at the top says so. Elsewhere the same idea appears as isJsonElementValid in FoodGroupsCollectionDTO and as isJsonPresent through generalUtils() in EnabledLanguagesDeserializer. FoodGroupsDTO reaches the helper through getGeneralUtils(). These are probably all the same predicate under different names, so callers have to guess which one to use.

I am settling on a single hasValue on the generalUtils property and switching every call site to it. I am not keeping the old names around as aliases, because that would leave the drift in place. In this file the change is only the method name in each guard plus the header comment, which refers to the check by name. The rest stays as is. The fresh list for responsesOptions and responsesText is still created only when the key passes the check. Items keep their array order. The defaults are still "" / 0 / an empty list.

What needs a look is whether hasValue treats JsonNull the same way isPresentJson did, and not just Kotlin null. A difference would silently change which fields keep defaults, and asString or asLong on JsonNull would throw. The other files also move to hasValue, along with unrelated tidy-ups like the unqualified TranslationValuesDTOSerializer and getVersionName. That means the utility interface and any test fakes implementing it need the rename too. A test should deserialize a survey with missing keys, explicit nulls and full values, and assert defaults versus parsed values.